A download task's idea of "stopped" only looks at the rule's status in the rule manager. It can call a rule stopped while the engine's job for that rule is still executing, and then a restart may clash with the run that is still ending. Stopping also always goes to the rule manager, even when the rule isn't running. Download tasks should behave the same way sync tasks now do. A rule counts as stopped only once its run has really ended, and stopping a rule that isn't running does nothing.

Right now DownloadTask has its own private currentStatus() that looks up the v2 rule in RuleManager. isStopped() hands that RuleStatus to SyncTask.isStopped. That check never asks whether the scheduler's job for the rule is still running. stop() calls RuleManager.stopRule unconditionally and logs any exception. The code that puts the rule into RuleManager also copies SyncTask's logic: default the exclusion list to an empty list, then addRule or modifyRule.

SyncTask is gaining static helpers I can reuse. isStopped(String ruleId) combines the status check with TaskScheduler.isExecuting and returns false if the scheduler throws. putRule(BaseRule) does the add-or-replace and the empty-exclusions default. stopRule(String ruleId) returns early when the rule is already stopped and otherwise calls RuleManager.stopRule. I'll delegate all three instead of copying the scheduler check into DownloadTask. A download rule is a v2 rule in the same RuleManager and scheduler, so one definition keeps the two task kinds from drifting apart again.

After that, currentStatus, the RuleStatus, BaseRule and ArrayList imports, and probably the logger and I2ExceptionUtils uses in stop() are no longer needed here; I should check what still uses them. I'll give stop() the same doc comment as SyncTask's. The isStopped and stop semantics come from SyncTask; a test there should pin that a rule isn't reported stopped until its job has left the scheduler. It should also check that stopping an idle rule leaves it as it is. V1RuleTest now waits on SyncTask.isStopped. Its @AfterAll also deletes the download tasks so later test classes start with no rules.